The wrapper for older icon resources on our buttons, PctyButtonIcon.Legacy, takes its drawable through a parameter called `icon`. That makes call sites read `icon = PctyButtonIcon.Legacy(icon = painterResource(...))`, which is confusing. It also hides the fact that the value is a Painter and not another icon model. The parameter should be named `painter` so that callers can see what they are passing. This catalog/preview screen is full of hug and fill button variants that all use it, so it has to keep compiling and showing the same buttons under the new name.

Every button in this screen that carries an icon builds it with PctyButtonIcon.Legacy and hands painterResource(R.drawable.ic_plus) to the named argument `icon`. HugButtons covers capsule and circle shapes. For each shape it has a Default row and a Small row, and each row has a plain, a disabled and a loading button. FillButtons does the same for the capsule shape with PctyButtonWidth.Fill. So the same construction appears many times, always with a named argument. That means the parameter name itself is part of how this file compiles.

The need comes from the Legacy type. It is renamed so that its Painter parameter is called `painter` and not `icon`. Once that happens, every named `icon = ...` argument to Legacy fails to compile. The outer `icon =` on PctyButton is a different parameter: it takes a PctyButtonIcon and stays as it is. Only the inner argument inside Legacy(...) changes. I need to keep the two apart so I don't rename the outer one by mistake.

I could switch these calls to positional arguments, and they would survive future renames. I prefer to keep the named form. The point of the rename is to make call sites describe themselves, and the rest of the call (shape, size, width, isDisabled, isLoading) already uses named arguments throughout. A deprecated overload or a second parameter kept for a while would also avoid touching this file. But this is an internal preview, and a clean rename keeps the API from carrying two names for one thing. I'll update each call the same way, changing `icon` to `painter` inside Legacy and nothing else. The drawable, shapes, sizes, widths and state flags all stay the same, so the rendered buttons should look identical.

As for edge cases, the disabled and loading variants pass extra flags next to the icon. I'll make sure the rename touches only the Legacy argument line and not the trailing isDisabled = true or isLoading = true. Some call sites in HugButtons outside these rows may build icons differently, for example text-only buttons or a non-legacy icon type. Those probably need no change, but I'll let the compiler confirm it rather than assume.

Other places probably need the same update. The Legacy definition itself has to rename its property. Wherever the button implementation reads that property, such as the composable that draws the Painter, it must read `painter` too. Other screens, samples or tests that build Legacy with a named `icon` argument will break in the same way. A project-wide search for `Legacy(` should turn them all up. I'll also check whether the Legacy property is read by name anywhere, for example in when-branches that destructure or read `.icon`.

For verification, the main check is that the project builds with no references to the old name left. Beyond that, a screenshot or preview test of these hug and fill button grids should show the same output before and after, including the circle and capsule shapes at both sizes in all three states. If a unit test constructs PctyButtonIcon.Legacy, it should build it with `painter` and assert that the same Painter comes back out. That pins the renamed property to the value passed in.